The defaults helper `openDefaults$default` in `ChannelFactory` does not compile. The context it picks, either the passed `BaseContext` or `EmptyContext.INSTANCE`, is not accepted as the `ExecutionContext` that `open` expects. The helper should compile and keep its current mask-driven defaulting behaviour, so callers relying on default arguments keep working.

`openDefaults$default` builds the three arguments from the mask bits. Bit 1 swaps in `EmptyContext.INSTANCE` for the context. Bit 2 swaps in -3 for the capacity. Bit 4 swaps in `OverflowStrategy.SUSPEND` for the overflow. It then calls `open(ExecutionContext, int, OverflowStrategy)`. The conditional mixes an `EmptyContext` with a `BaseContext`, so its static type is probably their common supertype, not `ExecutionContext`. That is likely why the call fails to type-check.

I could change the helper's parameter to `ExecutionContext`, or widen `open`. Either would ripple into other callers and implementers, which still need a look. Instead I cast the whole conditional to `ExecutionContext`, which keeps every signature as it is. The edge case is a `BaseContext` that is not also an `ExecutionContext`. The cast would then fail at runtime when bit 1 is clear, so I should check what callers actually pass. A test should cover masks 0, 1 and 6 and confirm the arguments `open` receives.